When a region arrives from JSON with no children field, for example a district marked as having children but with none listed yet, later handing it a list of children has no effect. The children list stays empty, so region pickers show nothing below that level. A region read this way should keep whatever non-empty children it is then given.

Right now `MultiNestDto.setChildren` does nothing for a null or empty list. For a non-empty list it calls `children?.clear()` and `children?.addAll(mList)`. When Gson builds the object from JSON that has no "children" key, the field is probably left null, because Gson does not run the usual initialisation. Both safe calls then do nothing, so the list passed in is dropped without any sign. I want the existing list reused when there is one, since its documented contract is to clear it and refill it in place. When there is none, a new `ArrayList` should be made, filled, and assigned. The null-or-empty guard stays the same, so an empty list still leaves the current children alone. I'll update the KDoc to describe the new branch.

The test in `ProfileTest` should reproduce exactly this case. It parses `{"key":"hk_2","title":"离岛","hasChildren":true}` with Gson, sets one child district "hk_21", and asserts that `getChildren()` returns that single-element list. That requires adding the `Gson` and `MultiNestDto` imports.